TestActivity talks to the VPN library through cryptic single-letter names. It imports classes called d_2 and o from a package named g.a.a.a, and calls methods such as l, d, g, a, o, m, j, E and c. Nobody can read what the activity does without looking each one up. The library exposes readable names for the same operations: the service binder interface, ProfileManager, parseConfig, convertProfile, getProfileByName, addStateListener and removeStateListener. The activity should use those readable names, with its behaviour unchanged, to match the other screens and tests that are moving to the same names.

The activity keeps a binder typed as d_2 and gets it through d_2.a_2.p(service). It builds a profile with ConfigParser.l(br) followed by d(). It stores the profile through an o instance obtained from o.g(this), calling a, o and m, and then reads it back with j(Build.MODEL). It registers and unregisters itself as a state listener with VpnStatus.c and VpnStatus.E. The byte-count calls beside those already use readable names, so the file mixes two naming styles. The cause is simply that this code was written against opaque aliases when descriptive ones exist in net.sfdev.oplib.core.

I'm mapping each alias to its descriptive counterpart one to one rather than wrapping the old names behind helpers. A wrapper would keep g.a.a.a as a dependency and hide the confusion instead of removing it. The mapping is as follows. d_2 becomes IOpenVPNServiceInternal, and d_2.a_2.p becomes Stub.asInterface. o becomes ProfileManager, with g mapping to getInstance, a to addProfile, o to saveProfileList, m to saveProfile and j to getProfileByName. On ConfigParser, l becomes parseConfig and d becomes convertProfile. On VpnStatus, c becomes addStateListener and E becomes removeStateListener. I read this mapping off the matching MainActivity call sites and the test file, which move the same way, so I'm confident about each pair. I'll still check the library's signatures to be sure each readable method takes the same arguments.

Call order matters and must stay exactly as it is. The profile is added, the list is saved, the profile itself is saved, and then it is fetched again by Build.MODEL so that the UUID passed to LaunchVPN belongs to the stored copy. The name lookup only works because mName is set to Build.MODEL just before. The swallowed exception around parseConfig stays too, so convertProfile still runs after a parse failure. The bound flag and the pairing of add and remove listener calls in onResume and onPause are untouched.

Besides this file, MainActivity needs the same renames, including its class comment, which names VpnStatus.c and VpnStatus.E. MainActivityTest needs to import ProfileManager and call getInstance(app).getProfileByName instead of o.g(app).j. After that I'll search the project for any remaining g.a.a.a imports. If none are left, that dependency can probably go.

For tests, the existing Robolectric checks already pin the behaviour down. After a connect click, the profile looked up by Build.MODEL has server 127.0.0.1, port 36888 and mAllowedAppsVpnAreDisallowed set. After a disconnect, a fresh lookup returns a different instance. These checks should pass unchanged through the new names. For TestActivity, a similar check would confirm that startVpn saves a profile retrievable under Build.MODEL and that the intent carries its UUID.